StickyNavLayout subscribes itself to the EventBus when it is created but never unsubscribes. Once a screen using it is gone, the bus keeps the view and its context alive and keeps sending it events. It should receive bus events only while it is on screen, and resume cleanly if it is detached and attached again. Separately, when the layout wires up its inner scroll view during inflation, it should find that view anywhere inside the layout.

Right now the constructor calls EventBus.getDefault().register(this) and nothing ever calls unregister. The bus holds a strong reference to the layout, and through it the Activity context, so a finished screen leaks and can still react to posted events. I want to tie registration to the window lifecycle: unregister in onDetachedFromWindow and register again in onAttachedToWindow. I keep the constructor registration so current behaviour does not change before the first attach. That means the first onAttachedToWindow must not register a second time, because EventBus rejects a duplicate subscriber. A boolean busRegistered tracks the state and guards both paths. A view that is detached and re-attached, as happens with fragments or pager pages, then gets a single fresh registration. I unregister before calling super.onDetachedFromWindow. A test should attach, detach and re-attach the layout, checking EventBus.isRegistered at each step and that no exception is thrown.

In onFinishInflate, the branch that handles the wrapped inner-scroller case looks up id_stickynavlayout_innerscrollview with view.findViewById. That only searches under the child that was found. I'll switch it to the layout's own findViewById so the lookup covers the whole subtree, which probably matches where that id can actually sit. The redundant double cast stays. The ViewPager and fallback branches are untouched.